A LoginSession with status ON counts as active for as long as the global app session has not expired, even when its AA status is old. The status should count as active only while it is fresh, at most about a minute old, matching how often the AA check repeats. That way a stale automatic-authentication result is not trusted.

Right now isActive() returns false for a null status. For STATUS_ON it asks CoreApplication.getSession().isExpired(), and if the global session is still alive it then requires extractMsisdn(status) to be non-null. So the AA status's own age plays no part: the public timestamp field is set, but isActive ignores it. The login screen already treats 60000 ms as the AA re-check period through session.timestamp, and it also leans on the global session's isAuthenticated. I'd rather tie activity to the status itself. The plan is to compare System.currentTimeMillis() - timestamp against a 60000 ms validity constant, which also lets me drop the CoreApplication import.

The check is strict (>), so a status exactly 60000 ms old is still active. A timestamp that was never set will read as expired. The LoginFragment IDLE branch should then gate on !session.isActive() and no longer use the global isAuthenticated. I want tests that pin down 59999, 60000 and 60001 ms ages, plus ON with a null MSISDN.